Dialog and message helpers such as showMessage, showDialog, formatText and showThrowablePopup live in GdxUtils, a general utility class. Call sites that pop up user-facing messages should reach them through a dedicated dialogs entry point, so the UI code reads consistently and the popup helpers have a clear home.

In ScheduledAction, the polling callback checks PurchaseManager.instance.isPurchaseApplied() every 100 ms. Once the purchase is applied, it shows a single SUCCESS message, with the text built by GdxUtils.formatText and the payload cast to Purchase2. Otherwise it pushes the next poll time forward by 100L. Only the class that owns the two helpers is changing. I switch both showMessage and formatText to Dialogs in the same expression so the call site uses a single source for both. I keep the arguments, the translated keys and the polling logic exactly as they are.

Other call sites in PlayerKickHandler, NotificationPrompt and DeferredAction5 move to Dialogs at the same time. MapStateEditor still calls GdxUtils.showMessageDialog, so I am not assuming every helper moves. Localizer.logger stays as it is here. A test should check that the success message appears once, when the purchase is applied, with the purchase formatted into the text.